The message framing code encodes and decodes the two-byte LEN field by passing a bare numeric `1` as the byte-order argument to the ByteUtils short conversion helpers. Nobody reading the code can tell which byte order that means. Please make the byte order of LEN explicit at both the parse and build sites. Frames on the wire must stay exactly as they are today.

In setMessage, length is read with ByteUtils.byteArrayToShort(normalizedMessage, STX_LEN, 1). It is then checked against normalizedMessage.length - MSG_HEADER_LEN. The build path writes LEN with ByteUtils.shortToByteArray((short)(normalLen - MSG_HEADER_LEN), 1) into buf at STX_LEN for LEN_LEN bytes. Both calls use the same magic 1 as the byte-order selector, so the two sides agree. A reader still has to open ByteUtils to learn what 1 means. The helpers take a byte-order argument, and ByteUtils.BIG_ENDIAN names that order. I'm passing it at both sites so the framing states its own wire order.

This only preserves behaviour if BIG_ENDIAN equals 1 in ByteUtils. I still need to confirm that, because the change is meant to be pure readability. If the value differed, every frame would be misparsed and the length-consistency check would throw. Both call sites must change together so encode and decode cannot drift apart. I don't expect anything else to need touching, though other callers that pass literal byte-order values are probably worth a look. A test should build a frame with a known payload and check that LEN comes out high byte first with the expected value. For example, the existing comment says 3 payload bytes give LEN 5 in a 9-byte frame. The test should also round-trip the frame through setMessage and get the same control and data back.